On the advanced page, the 禁止软件更新联网 switch reads only the stored enabled flag. After a reboot the block is no longer in effect, but the switch still shows on, and the stored value stays true. Separately, tapping 重置设置应用 gives the user no feedback: there is no toast on success and no error on failure. The switch should show off once a reboot has ended the block, and the stored state should be cleared to match. The reset row should tell the user whether it worked.

Right now the page builds UpdateBlockState straight from features.getBoolean("system_update_block_enabled", false). That ignores system_update_block_timestamp, which the toggle job stores as an elapsedRealtime value. The cause is simple. elapsedRealtime restarts at boot, so a timestamp later than the current clock must come from an earlier boot, and the block no longer holds. I want the page to follow the same rule InsetsProvider.isBlockingEnabled probably uses. The block counts as on only if the flag is true, the timestamp is not -1, and elapsedRealtime is at least the timestamp. Anything else means off. I'll read it through a small private helper in MainTabPages rather than inline. When the helper finds a stale entry, it should also write enabled=false and timestamp=-1 back to the store. That way nothing later reads the stale true. The helper needs SharedPreferences and SystemClock imports.

For the reset row, the action currently just calls resumeActivationReset() inside LabeledLaunch.launch and drops the result. I'll check it for == true, because the result may be nullable. On true, ToastUtils.show shows "已重置设置应用". On anything else, showSetupFailure runs with the row's label.

The test should store enabled=true with a timestamp one hour past the current elapsedRealtime, which simulates a pre-reboot value. It should then assert three things. The toggleable node inside the 禁止软件更新联网 row is ToggleableState.Off. The preference has been rewritten to false, which needs assertFalse. Clicking 重置设置应用 eventually produces that toast. Since the reset runs asynchronously, the test polls ShadowToast while idling the main looper, with a 20-second deadline.